If a caller passes LiveAdapter.setListData the same list it got from getListData, the adapter ends up showing no rows. The adapter clears its own list first and then copies from that now-empty list. Passing the adapter's own list back should keep its rows, because callers may reasonably hand that list back after an edit.

Right now setListData clears this.listData and only then builds a new ArrayList from the argument. When the argument is the very list that getListData returned, it is the same object as this.listData. Clearing it empties the source before the copy is made, so the adapter is left with an empty list and notifyDataSetChanged shows nothing. I could add an identity check and skip the work when the two lists are the same object. Simply copying the argument first and clearing the old list afterwards handles that case and any other case without a special branch.

The old list is still cleared, so a reference someone kept from getListData still ends up empty, and the doc comment should say so. The new list is still a copy, so later changes to the caller's list stay hidden until the next call. A test should get the list, pass it back, and check that the count is unchanged. It should also check that the earlier reference is now empty.